The social API client and the suggest-reply repository now use a new set of method names. This private-message presenter still calls the old ones (getAuthorInfo, getSuggestReply, findBySid and save), so it no longer builds against them. Move its calls to the current names. Posting a reply, loading cached sent messages, requesting suggestions and saving the cache must all behave exactly as they do now.

Right now postReply asks the social API for author info with chatId and userId, in that order. Loading suggestions runs a background lookup of the cached MsgSuggestReply, keyed by the sid string userId + ":" + chatId. It reads sentMsgs when an entity is found and null otherwise, calls trimSentMsgs, and then requests suggested replies for chatId and sentMsgs. Saving builds a new entity with the same sid format and stores it. Nothing in that flow needs to change except the names of the calls. The API's request methods become requestSecondaryByTexts and requestQuinaryByTexts. Those names are unclear about what they do, but they are the current entry points. The repository methods become getReply and saveReply.

I could keep deprecated aliases under the old names, but ContactListPresenter is moving to the new names too, so one naming scheme across callers is cleaner. I still need to check the details. requestSecondaryByTexts and requestQuinaryByTexts should take their two strings in the same order as before. getReply should look up by sid and return null when nothing is found. saveReply should insert or replace the way save did. A test should pin down the sid key format, the null-entity path, and that each stored request object still matches its response event by requestId.